The image-loading code in the status slider fragment and the saved-image adapters is written against short, cryptic identifiers such as c.b.a.h_2.b(...), c.b.a.e_2, a request field m, and listener methods both named a. Nobody can tell what a given call does. The request listener is assigned through a raw field instead of the library's API. These call sites should read as ordinary Glide usage, so the code can be maintained and reviewed without guessing.

Right now StatusFragment builds a request with c.b.a.h_2.b(getActivity()).a(new File(entry.value)). It attaches an anonymous c.b.a.t.c_2 by assigning request.m, then calls request.a(imageView). Both callback overloads are named a, so the only way to tell the failure callback from the success callback is the argument list. Whichever fires, it calls getActivity().startPostponedEnterTransition(). That matters because the activity postpones its enter transition until the image is in place, and a failed load must not leave the transition stuck.

I'll switch to Glide.with(...).load(...) with a DrawableTypeRequest, then listener(new RequestListener(){...}) with onException and onResourceReady, then into(imageView). Both callbacks keep the same body and keep returning false, so Glide still sets the image itself.

The same pattern repeats elsewhere, so I'll move it all at once. SavedImagesAdapter and SavedImagesAdapter2 map d() to centerCrop(). ImageLoadListener and ThumbnailLoadListener implement RequestListener and still hide the progress bar only on success, and ImageLoadListener drops its unused casts of model and resource. Any other files using these names probably need the same treatment.

A test should check two things: the postponed transition starts on both success and failure, and thumbnails still center-crop and hide their progress bar only after a successful load.